The CG activity hides its video view with the bare number 4 and a comment explaining that 4 means invisible. Across the project, magic numbers like this make intent hard to read and easy to get wrong. The visibility call should state its meaning directly.

In CG, the branch taken when an instance exists and GameEnvironment.CGINSTALLED is false hides videoView by calling setVisibility(4). A comment is the only thing saying that 4 is View.INVISIBLE. The same cleanup is happening elsewhere: handler message codes such as 32, 39 and 19–21 are being replaced by named constants on GameActivity, and CG's own skip message is being named too. This literal is the same kind of problem. I'll use the framework's View.INVISIBLE and import android.view.View, which the file doesn't import yet. Then the comment can go, because the code now says what it does.

Behaviour should not change, because View.INVISIBLE should be the same value as the literal it replaces. I'm keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and that isn't the goal here. No new test is needed beyond checking that the video still hides in the same way in this branch.